Two problems show up in the post lists. When a GIF download cannot be written to storage, the row stays in its busy state: the progress indicator keeps showing and the download button does not come back, so the user cannot try again. Also, when a row is reused for another post while scrolling, it can keep things from the post it showed before, such as the zoom control or a picture that finishes loading late. A failed download should return the row to a state where the download can be retried, and each row should show only its own post.

Today, tapping the GIF download in a feed row shows the file download progress and hides the download button, then saves the file under the EyeMakeup folder and opens it. The success path then hides the progress again, and the existing test pins that down. I expect the failure path does not put the row back. If the target file cannot be created, for example because a folder already sits at that path, the error is probably just logged. The spinner stays up and the button stays hidden.

The fix for downloads is to handle the failure branch the same way as the end of the success branch. It hides the progress, shows the download button again and starts no viewer activity. It must also not leave a partial or empty file behind at the target path. I'll check that the image and video downloads share this path, so they get the same fix rather than only the GIF one.

The recycling problem has two causes. First, bind code probably sets a view's visibility only in the branch that needs it. For example, it makes the image zoom visible for image posts but never hides it for text posts. A reused holder then keeps whatever the last post left behind. Second, the picture load is asynchronous, and it also saves the file locally. Its callback writes into the holder's ImageView without checking whether the holder still shows that post. I could try to cancel the load on rebind, but that does not cover loads that have already finished downloading. So on every bind I'll reset each view the row touches, and I'll mark the holder with the post it is bound to. A callback that arrives for a different post then leaves the views alone. The save to storage can still finish, because it does no harm.

Edge cases: binding the same holder image, then text, then image again should end with the latest bind winning. A text post's picture must be cleared at bind time, not only when a load completes. I'm also not yet sure how the adapter clears the picture. The test reads the drawable as a BitmapDrawable with no bitmap, so I'll have to make the clearing match that, or adjust the assertion.

For tests, the download test blocks the target by creating a directory there. It then waits for the button to return and checks three things: progress is gone, no file exists and no activity was started. The recycling test uses the user's own-posts list with one text post and one image post. It creates a holder by hand and binds it to text, then image, then text. It asserts that zoom is gone for text and visible for image. Then it waits until the image file has been saved, idles briefly, and asserts the picture holds no bitmap, so a late load cannot overwrite the text row.